The analytics calls for the full-time detail "resume" button go through `com.umeng.a.a_2.a(...)`, an opaque name that is hard to read and maintain. I want these events, and the others across the app, recorded through Umeng's named analytics entry point, `MobclickAgent.onEvent`. Event IDs and parameters must stay as they are.

Right now `ResumeClickListener` reports its tap in one of two ways. If a category node is present, it builds a `HashMap` with the "小类" key set to the node's display name and calls `a_2.a(activity, "FullTimeDetail_bn_resume", events)`. Otherwise it calls the two-argument form. What `a_2` actually is isn't clear from its name. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same arguments in both branches. The event ID, the map contents and the branching stay as they are, so what Umeng receives shouldn't change.

This is one consistent swap across many files. `ResumeButtonClickListener`, the post-content listeners, `TemplateActivity`, `DisplayUtil`, `LocationTracker`, `CollectActivity` and the others all get the same replacement, and the remaining files still need a look too. If any `a_2` import is left behind, the build will probably break once the old class is gone. A check should confirm the same event ID and map still reach the analytics call for both branches.